The shared view and countdown helpers were reworked into receiver-style calls on views, and the countdown controller's start arguments were renamed. The login screen and several other screens still call the old forms, so they no longer build. The login screen needs to move to the current helper API with no change in what the user sees or how it behaves: which fields show for each login way, the rounded grey, white and orange backgrounds, keyboard hiding on button taps, and the 60-second code countdown.

Right now the login screen drives its UI through free helper functions that take the target view as their first argument. Examples are isVisible(binding.groupPassword, true), setRoundRectBg(binding.btnPasswordLogin, color, dp20), visibleOrInVisible(binding.tipRegisteredAccount, false) and hideSoftInput(it). The timer is started with countDownController.start(totalTimeMillis = 60 * 1000, onTick = ..., onFinish = ...). The helper layer now offers these operations as calls on the view itself, and the countdown controller names its duration millisInFuture. Every call site has to follow, or this screen stops compiling.

The fix is a mechanical rewrite of each call to the receiver form with the same arguments in the same order. For example, setRoundRectBg(binding.clEdPassword, getCompatColor(R.color.gray1), dp20) becomes binding.clEdPassword.setRoundRectBg(getCompatColor(R.color.gray1), dp20). I considered keeping thin wrapper functions with the old signatures so call sites would stay untouched. That would leave two ways to do the same thing, and other screens are already moving to the receiver form. GetPhoneCodeActivity and ResetPhoneActivity now use binding.tvWelcome.isVisible(false) and it.hideSoftInput(), so I follow that pattern. Here setRoundRectBg is called positionally, so the rename of its corner argument to cornerRadius, which SelectFacultyActivity has to handle, does not touch this file.

The thing to watch is keeping each call's exact meaning. In login way 1, tipRegisteredAccount is hidden with visibleOrInVisible(false), not isVisible(false). In way 2 it is shown with isVisible(true). The first probably keeps the tip's layout space while the second fully toggles it. Collapsing both into one helper would change how the layout shifts when switching ways, so I keep each helper as it is. groupPassword and groupVCode keep their opposite true/false values per branch. The tag strings "1"/"2", the labels "免密登录/注册", "账号密码登录", "登录" and "登录&注册", and the trailing checkLoginConditions() call stay the same.

The keyboard-hiding calls move onto the same views they receive today. In the get-code click listener that is the clicked view it. In the doOnClick(3000) login handler it is binding.btnPasswordLogin. That matters if the receiver form uses the view's window token. In checkLoginConditions, the orange repaint under isAccountReady && isPWDReady becomes binding.btnPasswordLogin.setRoundRectBg(getCompatColor(R.color.app_main_orange_color), dp20), and the condition itself does not change.

For startTimer I only rename totalTimeMillis to millisInFuture. The onTick lambda writing millisUntilFinished / 1000 into tvGetVCode stays as it is. I need to check the onFinish side to confirm its parameter name still matches. GiftBagOrderDetailsActivity shows the full new naming: millisInFuture, countDownInterval, onTick and onFinish. So onTick and onFinish are already correct here, and no interval is passed, so the controller's default applies. Elsewhere, LineRecycleViewDivider lost its lineColor named argument in GlobalSearchActivity, and other screens probably need similar sweeps. I'll search the project for any remaining free-function calls to these helpers.

For verification, the main check is that the module compiles with no old-style calls left. On the behaviour side, a UI test should cover switching between the two login ways. It should check that the password group and the code group swap visibility, that the registered-account tip is present only in way 2, and that the button label and grey background are reapplied. Filling an 11-digit phone and a valid password should turn the button orange. Tapping get-code with a valid number should hide the keyboard and, once the code request goes through, start a countdown that shows whole seconds from 60 down in tvGetVCode.